RomajiEnglishTitleAdapter, which reads and writes TitleRomajiEnglish2 (optional "romaji" and "english" strings), still uses the project's own GraphQL plumbing: the untyped Resolver interface, Response2, the Adapters helpers and the local json reader and writer. The neighbouring media adapters are moving to Apollo's adapter API, so this one no longer fits the composition they use. It should work as an Apollo adapter for TitleRomajiEnglish2, typed rather than returning Any?, and keep its JSON exactly as it is: the same two keys, with a missing key giving null.

Right now the object implements the untyped Resolver. process takes value as Any? and casts it to TitleRomajiEnglish2. execute returns Any?, although every path builds a new TitleRomajiEnglish2. Reading loops on reader.readInto(RESPONSE_NAMES): index 0 fills romaji, index 1 fills english, and any other result returns the object, so an absent key stays null. Writing emits "romaji" then "english" through Adapters.stringAdapter. The sibling adapters (the cover adapters, TitleAdapter2, MediaAdapter4) are moving to Apollo's Adapter, with MediaAdapter4 building nested adapters through obj(false).nullable(). This one has to follow, or it can't be plugged in the same way.

I'll make it Adapter<TitleRomajiEnglish2>. process becomes toJson and execute becomes fromJson, with CustomScalarAdapters replacing Response2 and the Apollo JsonReader and JsonWriter replacing the local json types. readInto becomes selectName, and RESPONSE_NAMES keeps its order so the branch indices still line up. On the write side both fields are nullable, so I use NullableStringAdapter. On the read side I use StringAdapter, as TitleAdapter2 does. I'm following TitleAdapter2's shape on purpose: it is the closest relative, and making the two title adapters differ would be confusing. The old cast on value is now redundant. So is the comment about the Any? return type, and I may tidy both later.

Other code that still calls this object through Resolver, or through Adapters.obj/nullable, probably needs updating to the Apollo composition style, and I still need to look for those callers. A test should round-trip a title with both fields set and check the key names and order. It should also check that input missing either key, or both, gives null for the missing field. Explicit JSON nulls for either key also need a test, because the read side now goes through StringAdapter and that case must not fail.